The coroutine that clears the download list's search query is hard to launch from Kotlin and writes the query through an unclear two-argument call. It should launch cleanly as a coroutine block and reset the query to an empty string through the ordinary state setter.

Right now ClearMessageCoroutine extends SuspendLambda but implements a raw Function2. Its body never suspends: it takes the first step, then calls searchQuery.k(null, "") and returns Unit.INSTANCE. What k does with its first argument is unclear. The sibling coroutines, DeleteTaskCoroutine and DeleteAllCoroutine, are moving to the standard kotlin and kotlinx imports. They also declare Function2<Object, Object, Object>, so DownloadTaskActions can pass an instance straight to viewModelScope.launch as a suspend CoroutineScope.() -> Unit. I'm giving this class the same parameterised signature so it fits that pattern. Otherwise it would be the one raw-typed odd case.

For the write, I'm using searchQuery.setValue(""), the same setter SelectionCheckAction now uses on messageState and pausedState. A test should pin down three things. The query ends up as "" no matter what it held before. The lambda returns Unit on its first step without suspending. And launching it from a scope behaves the same as calling it directly. Callers that build this coroutine probably still need a look so they pass a continuation argument the way the delete actions now do.